The signed-out journey through the claims center, reached from the login screen, is only checked as far as the "report a claim" phone call. Nothing confirms that the roadside assistance entry on that same hub works for a user with no policy. I want the test to prove that tapping it goes straight to the roadside assistance hub, so a regression in that path gets caught.

Today signedOutTheLoginsClaimsCenterCallsToReportAClaim builds LoginActivity and clicks main_nav_claims_center. It takes the resulting hub and follows it until the dial intent, asserting ACTION_DIAL and the tel:1-800-555-0199 number. It then stops, so the roadside entry on the signed-out hub has no coverage. Since no policy is loaded in this flow, roadside probably skips any policy or vehicle selection step and launches the roadside hub directly. That direct launch is what I want to pin down.

I'll extend this same test rather than write a separate one, because the hub activity is already built and navigated here, and I'll rename it so it says it also opens roadside. I'll click the entry by its visible text, taken from claims_center_nav_roadside_assistance_text, the same way the existing steps click by text. The launch may not happen synchronously, so I'll use waitFor to poll getNextStartedActivity on the hub's shadow, capturing the intent in a one-element array so the lambda can assign it. The assertion is on the component class name matching RoadsideAssistanceHubActivity, which needs a new import. That fails if an intermediate policy screen appears or the wrong activity starts.